In the answer list under a question, each row shows its author's question and answer counts, which arrive from the server after the row is drawn. When a row is scrolled away and reused for another answer, a late reply for the earlier author can still land in it, so the row shows someone else's counts. Each row should only ever show the counts of the author it currently displays.

Today getView binds nickname, date and content, then calls getAnswerNumber(nickname, holder.textView4). That sends a get_nums request with username, c=interlocution and m=get_nums. On a Success reply, the callback writes "提问… 回答…" into whatever TextView it captured. It never checks whether that view still belongs to the same item. A recycled convertView keeps the same textView4, so two requests race for one view and the last reply wins, even if it is for the earlier author. The old comment in getView already admits this.

My plan is to make the parameter map final and store it as the TextView's tag before sending. In the Success branch I write the text only if tv.getTag() is still that same map, so identity is the token for the row's latest request. A per-row counter or cancelling the earlier request would also work, but the map already exists per call and needs no new field. I also clear the text when binding, so old counts don't sit under a new author while the reply is pending. DataNull and error replies still leave the view alone.

A test should bind position 0, rebind the same row to position 1, hold the first author's reply back until the second has shown, and then check that the row keeps the second author's counts.